The shared comment fragment base class has been reworked: many of its hooks, fields and helpers now have new names and signatures. The feed comment tab used on the feed interaction screen still targets the old names, so it no longer compiles. It needs to follow the new base class so the screen works again. The tab should behave as before: load comments, show the empty placeholder, keep the tab badge count in step, delete and reply. It must also supply its own key so the base class can cache and share this feed's comment list.

Today this fragment overrides a set of hooks that the base class no longer offers under those names: initViews, buildAtFriendsInfo, getExtraBundle, getBinder, addComment, createRequest, createExtraRequest, createRequests and restoreState. It also reaches into inherited fields that have been renamed, such as mUserId, mSourceId, feedOwnerId, feedGroupId, pageIndex, pendingCursor, hasRequested and emptyViewUtil. The other comment fragments in the project are moving to the same vocabulary: readArguments, userId, sourceId, pageNumber. So the cause is simply that this subclass is out of step with the base API. The job is to rename it across, not to redesign it.

The mapping is mostly one to one. initViews becomes initSubViews, buildAtFriendsInfo becomes getAtFriends, and getExtraBundle becomes getShareBundle. getBinder becomes createBinder, and addComment becomes sendReply, which builds its response from createCommentResponse. createRequest becomes newCommentRequest, which uses createResponse. createExtraRequest becomes newDetailRequest, createRequests becomes requestAll, and restoreState becomes readArguments, which calls readArgs. getResourceType becomes getFeedType in getFromType. The publisher direct field is replaced by getMiniPublisherView(). createMiniPublisherMode and showMiniPublisher become createPublisherMode and showWithMode. The listener setter becomes setInputStateListener, and its callbacks are now onInputHide, onInputShow, onEmotionClose and onEmotionOpen. I keep the same bodies. The input container still goes GONE on hide and VISIBLE on show, and the two emotion callbacks stay empty. showPublisher has to be public now, probably because the base declares it that way. communicator.setTabCount becomes receiveCommunication with the same arguments.

getRequestId still returns hashCode(), but its @Override has to go. The base apparently no longer declares it, and keeping the annotation would fail to compile. I keep the method itself in case something still calls it. Whether anything does needs a look. The base also wants a new getCommentSource. I build it as "feed_" plus the feed type, an underscore, and the source id, so each feed's list gets a distinct key. A plain source id could collide across feed types.

One real behaviour shift comes with the empty view. The old helper took a colour from connect_desc_color, but emptyErrorView.showEmptyView only takes the drawable and the string. The placeholder text will therefore use whatever default colour the new view applies. The condition stays the same: no comments and a non-null view. I accept this rather than restyle it here.

In newCommentRequest the logic stays as it was. The 1621 photo-group branch now passes userId and groupId. I should check that those inherited fields hold the feed owner and group that feedOwnerId and feedGroupId held; otherwise the photo-group list loads the wrong thing. The default branch passes commentCursor where pendingCursor went. After either branch the cursor is still cleared and commentsRequested is set. The comment in requestAll still mentions hasRequested, so I should update that wording too. deleteComment now uses userId and sourceId. The prefix handling in sendReply is untouched.

Tests should pin down several things. The cursor must be null after one request on both the 1621 branch and the default branch, and the requested flag must be set. requestAll must still return null while triggering the list request. The tab 0 count should equal the loaded comment count and reset to 0 when comments are cleared. The source key must follow the feed_type_id format. The empty placeholder should appear only when the count is zero. Reply content should get its prefix only when the prefix is non-empty.